The Progress Hub still takes its eye-health numbers from a separate attempt-history feed, and it works out the next pending check by itself. Both now drift from the reworked screening flow, where each completed check carries its own eye health score and the view model already knows which check is pending. The hub's average and sparkline should come from the completed checks, with the baseline check, which has no score, left out. The check-in section should follow the view model's pending check. A completed check should also be openable from the hub on its results screen.

Right now the hub has three observers. The completed-results observer only stores the checks and rebuilds the timeline. The `ehsHistory` observer maps attempts to `overallEhsScore`, assigns them to `sparklineView.scores` and shows their average. The `allResults` observer calls `CheckpointLogic.getNextPendingCheck` to decide the pending check and whether `layoutCheckinSection` is visible. The reworked `ScreeningViewModel` is built around `ScreeningCheckResult` and has its own pending-check logic, so the hub should read from that instead of rebuilding the same state. I'll look at whether `ehsHistory` and `allResults` still have other users once the hub stops observing them.

I'll compute the scores inside the completed-checks observer using `mapNotNull { it.eyeHealthScore }`. The baseline check has a null score, and any other check without a score is dropped too. If nothing is left, the text shows "—". Otherwise it shows the average to one decimal, so 70 and 80 give "75.0". The sparkline is fed through `setData`, and I need to confirm that the sparkline view offers it. The pending check comes straight from `viewModel.pendingCheck` and still triggers `renderTimeline`. `renderTimeline` bails out early when the binding is gone. It should use `safeBinding` rather than reaching into `_binding`, and I need to check that the base fragment provides `safeBinding`.

For opening a completed check, the results fragment reads a `checkResultJson` argument through Gson. So the hub serializes the check with Gson and navigates to `R.id.checkResults`. I still need to wire the timeline nodes to this helper. The navigation can run late or twice, for example on a double tap or after the view is torn down. For that reason it returns early without a view, when the fragment is not added, or after the state has been saved. It also wraps `navigate` in `runCatching`, because the current destination may already have moved on. Tests should cover these cases:
- a baseline-only list shows "—"
- scores of 70 and 80 show "75.0"
- a null pending check hides the check-in section
- the JSON round-trips into the results screen